The add-button dimming rule and the add-meal menu in the calorie-counting tutorial screen cannot be exercised by tests today, because both are hidden inside the fragment. They need to be reachable from unit tests in the same module, so the forced-log alpha behaviour and menu opening can be checked.

The fragment keeps updateAddButtonAlpha, which takes the fragment and a DailyRecord, as a private helper. Its doc comment describes the rule: dim the add button to 0.5 while a forced-log status is set and the record has no meals, restore it to 1 once meals exist, and leave the alpha unchanged for other statuses. showAddMealMenu(mealForAdding: Meal?) is also private. A test in the same module cannot call either one directly without reflection, and reflection is brittle.

I'm widening both to internal rather than public. That keeps them out of the module's external API while letting module tests reach them, and it changes no behaviour. Tests should pin down the three cases: forced-log status with an empty meal list gives 0.5, forced-log with meals gives 1, and any other status leaves the alpha alone. Tests should also cover showAddMealMenu with a null meal. The test files that call these methods probably still need to be written.